In the POS-to-database layer, editing or deleting a voucher line gives the caller no way to tell whether the operation succeeded. Callers need a success result from both the update and delete operations, so failures are not silently ignored and stock figures can be trusted.

Right now the test calls `db.setVch(edited).UpdateItem(line)` and `db.setVch(edited).DeleteItem()` as bare statements. It then checks the stock level and the `vch_item` rows afterwards. A failure inside either call only shows up indirectly, as a wrong number, or not at all. Changing both methods to return a boolean, true on success, seems the least intrusive fix. It fits the existing fluent `setVch(...)` chaining, and it probably matches how other save paths report their outcome, which I still need to check. Throwing exceptions instead would force changes at every call site.

Other callers of `UpdateItem` and `DeleteItem` in the project need a look so they handle the returned value sensibly. Any override or interface declaration has to change its signature to match. The test should assert that both calls return true. It should keep checking that stock moves by `sign * 10` after the edit and returns to 100 after the delete, and that `vch_item` ends up empty.